The app uses its own LazyValue wrapper for deferred singletons such as the feed service, HTTP client, DAOs and repositories. The standard Kotlin Lazy should be used everywhere instead, so there is one lazy type and the Kotlin extension helpers can work with these values directly.

Right now, AppProvider builds a ProviderAction of kind 27, points it at the FeedFetcher and stores new LazyValue(provider) in feedFetcher.feedService. NewsApplication and NewsDatabase_Impl do the same for their fields. The Kotlin helpers loadBitmap and handle are declared on LazyValue<*>, and the feedFetcher extension property returns a LazyValue<*>. That means a project-specific lazy type runs through every layer. I am replacing it with kotlin.Lazy built through LazyKt.lazy, which takes a Function0. The providers already implement Function0, AppProvider visibly so, so they can be passed in unchanged. I am not keeping LazyValue as a thin adapter, because that would leave two lazy types in use.

In this file, the feedService field on the fetcher must now accept a Lazy. I cast the result to Lazy to match the declared type. That field declaration, and any other place that reads .value from a LazyValue, still needs checking and updating. The default lazy is synchronized, so it probably covers whatever thread-safety LazyValue gave, but that is worth confirming. A test should check that the service is built only on first access, that the same instance comes back afterwards, and that the provider runs only once.